The My Goalkeepers screen's state holder still uses the old view-state field names. These no longer match the renamed MyGoalkeepersViewState fields that the view component renders: the card pages, active filter, empty-placeholder flag, loading flags and live coins counter. The fans count can also arrive as null. The screen needs to build against the renamed state again, and it should show zero fans instead of failing when no fan count is available.

Right now MyGoalkeepersStateHolder writes into its state with the old names: pages, filter, isEmpty, isRefreshing, isAppending and coins. The view component's onRender already reads currentViewState.isLoading, emptyPlaceholderDisplayed, fans and liveCoins, so the state class has moved on and this holder no longer compiles against it. I'll carry the renames through each copy call. Paged data from the filter's pager goes to goalkeeperCards together with activeFilter. The LoadStateChanged fields become emptyPlaceholderDisplayed, isLoading and isLoadingMore, and the error selection stays exactly as it is. ChangeUserStatistics writes liveCoins and fans. The same coins-to-liveCoins rename is happening in CardDetailStateHolder, so I'll keep the naming consistent there too.

The other issue is in the combine of fansFlow and liveCoinsFlow. The fans value now looks nullable while ChangeUserStatistics expects a plain count, and the counters are now set through a value property rather than setValue. I'll default a missing fan count to zero at the combine site. That keeps the action non-null and means the counter shows 0 rather than nothing. Coins stay untouched; I'll check whether liveCoinsFlow can also emit null. A test should emit a null fan count plus some coins, then assert that the state holds fans 0 and the coins value. It should also assert that a LoadStateChanged with a Loading refresh sets isLoading, and that an itemCount of 0 sets emptyPlaceholderDisplayed.